On the login screen, the login button's enabled-state subscription is not released when the view goes away, unlike the other view bindings. It stays alive, and binding the view again adds another one. Tie it to the view's lifetime like the sibling bindings, so nothing leaks or keeps updating a dead view.

In this bind method of LoginViewModel, the view's consumers are wired up, and every binding is added to viewDisposeBag except one. emailText, passwordText and rememberMeOn all go to viewDisposeBag, but loginButtonEnabled goes to disposeBag. That is probably the view model's long-lived bag, so this subscription lasts as long as the view model. It holds the view's loginButtonEnabled consumer past view teardown. Each later bind, for example after a configuration change, adds one more subscription that pushes values into old views.

The fix is to dispose this binding through viewDisposeBag, which matches its siblings. Nothing else needs to change, as long as viewDisposeBag really is cleared when the view unbinds. That clearing happens elsewhere, so it still needs a look. A test should bind, unbind, and then change the email and password so the enabled state flips. It should assert that the old consumer receives nothing, and that after a second bind exactly one consumer gets each update.